The accessor on WallpaperDetail named for a thumbnail path actually holds the wallpaper's identifier. That value goes out as tag_detail_id, is used for favorite lookups and is logged as "wallpaper id". The misleading name invites misuse, so the accessor should be named for what it carries.

In FavoriteFragment, a WallpaperDetail is built from a stored WallpaperInfo. The wallpaper's id is read from info.getTags() and passed to setThumbnailPath, and the loop skips entries whose tags equal "-1". Other callers treat the same field as an id too. PopularFragment2 and WallpaperTabFragment2 pass it to DbHelper.isFavorite and put it in the tag_detail_id extra, and the log lines label it "wallpaper id". Nothing treats it as a path, so the name is simply wrong. Renaming the getter and setter to getWallpaperId and setWallpaperId fixes the meaning in one place. Adding a second field would not, and the value stays the same.

Every caller has to move together or the build breaks. That includes FavoriteFragment, PopularFragment2, WallpaperTabFragment2, WallpaperViewActivity and the SaveShareTest helper openPage. Some nearby comments still say "thumbnail path", and those probably need a look later. The test should still open the detail page by id and behave the same.